The order filter in the compatibility client, like its sibling filters, passes bare short literals: a record-type code to its parent constructor and attribute codes when it adds search criteria. Nobody can tell what those numbers mean, and they could drift from the shared definitions. The filter should name the record type and attributes it means, with behaviour unchanged.

Today OrderFilter hands (short) 54 to the Filter constructor as its record type. forOrderNumberEqualTo passes (short) 3 as the attribute and forSiteNumberEqualTo passes (short) 4, and both use (short) 1 as the comparison. The class already implements IWorkOrderFilterAttributes, so it inherits the attribute names directly. I intend NAME and SITE_NUMBER to stand for 3 and 4. The shared constants package probably also has an object-type interface, IObjectTypes, with ORDER for 54. I want to use those names and not declare private constants here, since local copies would just repeat the magic numbers. Before I make the swap I still need to confirm that each constant really equals the literal it replaces.

I'll leave the comparison operator (short) 1 as a literal for now. That matches how the sibling filters (OrderItemFilter, OperationFilter, ObjectStateHistoryFilter) are being handled in the same pass. The generated search must be unchanged, including what serialization via readObject sees. A test should build OrderFilter with each method and assert that the type code and the attribute/operator/value triples match the old numbers.